The bill detail screen's code is hard to read, and the same habit shows up in a few other activities. Helper methods take their model argument under the name `it`, which looks like Kotlin's implicit lambda parameter. A method called `getPageType` returns nothing and writes values to shared preferences. `refreshPay` declares a local `get` and then declares it again in a nested branch. Readers misjudge what these methods do and where values come from. I want clear, accurate names throughout, with no change at all in what the screens display or store.

In `BillDetailActivity`, `setData`, `initBalance` and `getPageType` each take a `BillDetail` parameter named `it`. All three are called from inside the request callback lambda, where `it` already means the lambda's implicit argument. At the call site and in the method bodies, a reader can't easily tell whether `it` is a parameter or a captured lambda value. `getPageType` is misnamed as well. It has no return value, writes `contract_code` and `bill_code` into preferences under "sp://pay//from/val2" and "sp://pay//from/val", and then branches on `bill_type`. A name starting with "get" suggests a query, but the method's job is to persist state.

In `refreshPay`, the balance branch first computes `get` as a Double (`waitToPay - discountAmount - available_balance`) and uses it for the `<= 0` test. Inside the else block it declares a second `get` from the rounded BigDecimal result, which shadows the first. The two values have different types and meanings. One is a raw Double difference used only for the sign check; the other is the rounded amount that gets displayed. The no-balance branch reuses the name `get` a third time.

I'll rename only, so behaviour stays identical. The parameter gets a descriptive name. The preference-writing method gets a verb that says it saves. The Double difference and the rounded display value get distinct names that match their roles. I'm deliberately not touching the `!!` on `bill_code`, `contract_code` and `house_info`, or the Double-versus-BigDecimal split in the positive check. Changing those would alter behaviour and belongs in separate work. I'll also update the single call site inside the callback and the `initPayLog(it.data.payment_record)` reference inside `setData`, because that `it` must now point at the renamed parameter. The same `it`-as-parameter pattern should be fixed in the other activities that share it: `SelectHouseActivity` and `BankCardActivity`, while the `bindItemNView` helpers in `BillListActivity`, which take `t` rather than `it`, should get descriptive names too. Any remaining occurrences across the project probably deserve a search too.

Since nothing should change, tests should lock in the current outputs. Without balance, a 500 payment with a 20 discount must still render "¥480.0". With balance, a non-positive remainder must still render "¥0.00", and a positive one must show the HALF_UP-rounded amount. Saving the page type must still write both preference keys with the same values. Compilation and a check for shadowing warnings in `refreshPay` confirm the rest.